On the followed-merchants list, a pull-to-refresh and a load-more that overlap can corrupt the list. A load-more response that arrives after a refresh has been started may be treated as a refresh and clear the rows, or may append an old page onto the fresh page 0. A refresh response can also be read as a load-more. The page counter then drifts too. The list should always show a clean first page after a refresh. Results from requests sent before the latest refresh should be ignored, and load-more should not run while a refresh is still pending.

Right now `refreshData` sets `refresh = true` and resets `index` to 0. `loadMoreData` sets `refresh = false`. Both then call `getFollowList`, and its callbacks read the shared `refresh` field at the time the response lands. If the two requests overlap, each callback sees whatever mode was set last. So a load-more callback can clear the list, and a refresh callback can fail to clear it. `onFail` has the same problem: it can show or hide the load-more failure for the wrong request. Meanwhile `index++` in `onSuc` can advance the counter from a stale page after `index` has already been reset.

My fix has two parts. First, I capture the mode in a final local when the request is sent, so each callback knows which kind of request it belongs to. Second, I keep a generation counter that goes up on every refresh. Each request carries the generation it was sent under, and `onSuc` and `onFail` return early when it no longer matches. That discards any pre-refresh load-more or earlier refresh. I could cancel the Retrofit call instead, but these callbacks only expose success, fail and finish, and a generation check is simpler. I also add a `refreshing` flag that blocks load-more while a refresh is pending. In that case I call `adapter.loadMoreFail()` so the footer doesn't hang. `refreshing` is cleared in `onFinish`, but only by the current generation's refresh request. An older refresh finishing must not unblock load-more early. `onFinish` still always stops the spinner. I'm applying the same pattern to the other paged lists that share this shape.

Tests should check these cases. Refresh during an in-flight load-more: the late load-more page is dropped, and the list holds only page 0 with `index` at 1. Two back-to-back refreshes: only the second one's result applies. Load-more during a refresh: it reports a load-more failure and issues no request. A failed refresh: it does not trigger `loadMoreFail`, and it still clears `refreshing`.